The backgammon table screen rebuilds its buttons only when a packed fingerprint of the view changes. That fingerprint lives in an int, so once enough fields are folded in, the high parts can wrap and two different states can collide. The buttons then stay stale until some later difference. The buttons should always refresh when anything they depend on changes, as the Yüzbir screen is meant to.

Today `schluessel` in TavlaScreen packs the view into an int. It starts from `zustand.ordinal() * 8 + eigenerPlatz + 2` and, for each seat in `plaetze`, probably multiplies by 8 and adds the three-bit seat code, possibly followed by further factors. `letzterSchluessel` holds the previous key, starting at `Integer.MIN_VALUE`. Every factor widens the product, and an int wraps silently. The key is only compared for equality and never decoded, so a wrap is harmless until two states share a key and the old buttons survive. The Yüzbir screen had the same construction and is moving to a long because its factors need about 50 bits. I keep both screens consistent.

Widening is the smallest fix. I change the key, the method's return type and the field to long, and move the sentinel to `Long.MIN_VALUE`. The opening term is small, so computing it in int and then widening is fine. The seat loop and any later terms accumulate into `k`, which is now a long, so the multiplications happen in long. I still need to check that the remaining packing stays under 64 bits. A test should change only a field packed early, such as a seat's readiness, which ends up multiplied into the high part, and confirm that the key differs and the buttons rebuild.